Users who sign in through Azure AD B2C end up with only the identity provider's token, so the app cannot call the platform on their behalf. The app needs to trade that token for a user access token, and keep it the same way as a normal login does, so that later authenticated requests work.

Today the authentication networking object has getUserToken, which stores the session in App as a user token, and logout. Nothing sends an Azure AD B2C id token to the platform. I'll add a method next to them. It takes a JSONObject holding the "idToken", queues request id 4 with an empty header map (the user isn't authenticated yet), and on success stores "token_type access_token" joined by a space in App.getInstance().userToken, the same value getUserToken stores. That keeps every other request's Authorization header working unchanged.

The error paths matter. A response carrying "err", a Volley failure, or a JSONException because token_type or access_token is missing must each run errorRunnable and leave the token alone. successRunnable runs only after the token is stored. Tests should check the stored string, and that nothing is stored on each failure path. The activity parameter is unused for now, and the B2C login screen that calls this still needs to be wired.